The Surface class defines named direction constants (SOUTH, NORTH, WEST, EAST, OUTSIDE, INSIDE), but its own logic ignores them. The ALL array, the opposite-direction check, the method that builds the opposite surface, and both increment methods (continuous and grid) switch on bare integers 0 to 5. Trailing comments are the only clue to which number means which direction, and those comments are incomplete. This is hard to read and easy to get wrong. These places should refer to directions by name, with every result exactly as it is today.

The class already exposes public static final int direction constants; INSIDE is 5, and the comments in the increment methods show the rest: SOUTH 0, NORTH 1, WEST 2, EAST 3, OUTSIDE 4. Despite that, ALL is written as a literal array of 0 through 5. The opposite check, the opposite-surface factory and the two increment methods (one building an NdPoint, one a GridPoint) all switch on `directions[0]` using numeric case labels. The increment methods label each case with a trailing comment. The opposite logic has no such comments, so a reader has to remember that 4 pairs with 5.

This is a readability and maintenance problem, not a behavioural one. If someone renumbers the constants, the numeric switches silently go out of step. Pairing mistakes, such as writing 2 where 3 was meant, are also hard to spot in review. Naming the directions in place makes each branch read as what it means: SOUTH pairs with NORTH, and EAST steps by +1 on x.

The simplest fix is to use the existing constants directly as case labels and array elements. Java allows this because they are static final ints with literal initialisers, so they count as compile-time constants. A bonus is that the compiler rejects duplicate case labels, so two directions that accidentally share a value would fail the build instead of misbehaving. I also considered turning Surface's directions into an enum, which the code suggests with its fixed set of six values. That would change the int-based constructor, the `directions` array type and whatever callers pass ints in, which is well beyond a cleanup. It stays int constants for now.

Behaviour must stay identical, so I keep every mapping exactly as it is. ALL stays in the same order, since the constants resolve to 0 through 5 in that sequence. Each opposite pair keeps its partner. Each increment vector stays the same, including INSIDE stepping {0, 1, 0} and OUTSIDE stepping {0, -1, 0}. Whether those last two should move along y at all is a separate question I would raise on its own. The default branches are unchanged too: the check returns false for an unknown direction, the factory returns null, and the increment methods leave `inc` as it was initialised. The trailing direction comments in the increment methods become redundant and can go.

No other file has to change. The constant values are untouched and the method signatures are the same, so callers see nothing different. I should still check that nothing else in the project switches on these raw numbers in the same way. If something does, it is a candidate for the same treatment later, but not required here.

A test should pin the current behaviour so this cleanup is provably neutral. ALL should equal {0, 1, 2, 3, 4, 5}. For each of the six directions, the opposite check should be true only against its partner. The opposite factory should return a single-direction surface holding the partner. Both increment methods should produce the same vectors as before, for example {0, -1, 0} for SOUTH and {-1, 0, 0} for WEST. The same cases run against the numeric version should pass unchanged.